The suggestion list screen calls its SuperRecyclerView and adapter through one-letter methods such as a() and c(). Those names say nothing about what the calls do, and they only work against a library build that exposes them. The screen should call the list's public, named API to hide the load-more progress, add the divider, and notify the adapter, with the same behaviour as today. Sibling list screens need the same cleanup so they stay consistent.

In MySuggestionActivity, mRecyclerView.a() runs in three places: in httpError, at the start of dealWithDate, and in onMoreAsked when isEnd1 is true. In httpError and dealWithDate it precedes setRefreshing(false), which tells me it is meant to stop the load-more spinner. mRecyclerView.a(new DividerDecoration(...)) adds the item divider. mMyAdapter.c() runs after the list is rebuilt, just before the empty-state check on datalist.size(). These calls are unreadable, and they depend on those exact short names being present. I map them to hideMoreProgress(), addItemDecoration(...) and notifyDataSetChanged().

This is a pure rename, so the call sites stay put. pageNum1, isEnd1, the visibility switch between mWalletfinacinglist_listviewnoinfo and tv_suggest, and the refreshing reset all keep their current behaviour. I could wrap these calls in a local helper, but calling SuperRecyclerView and RecyclerView.Adapter methods directly is clearer and matches what the other screens (CarFactoryActivity, WaterRecieveAct, GroupOrderActivity) are moving to. In those screens, custom adapter refresh methods also become notifyDataSetChanged, and some UserSession imports move to com.obmetra.data. I still need to check that the adapter type used here extends RecyclerView.Adapter, so notifyDataSetChanged resolves. A test should check three things: the more-progress indicator is hidden after a successful load, after an error, and when isEnd1 blocks paging; the divider is attached once; and the list and empty view update after each page.